The Instagram and Twitter result observers in FacebookActivity are written against types and methods with unclear names: a class `a` from `g8`, a payload type `m_2` from `s5`, and callbacks called `a`, `c`, `d` and `g`. Nobody can tell which callback handles a result, an error or completion, or what the Instagram payload is. I want these observers written against the real RxJava observer and Gson JSON types, with the standard callback names, so the screen is readable and maintainable. Behaviour must not change: the progress dialog still hides on every outcome, and the Instagram subscription is still released when the activity is destroyed.

Right now `instagramObserver` and `twitterObserver` are anonymous subclasses of `a<...>`. From the bodies I can work out the roles. `a()` only hides the progress dialog, so it is completion. `c(Throwable)` hides the dialog and prints the stack trace, so it is the error path. `d(...)` receives the payload and does the real work: for Instagram it logs the JSON and reads it inside a try, and for Twitter it takes the first item's URL into `currentUrl`. `onDestroy` calls `instagramObserver.g()`, which in context is the disposal call. The names carry none of this meaning, and `m_2` hides the fact that the Instagram response is a JSON object.

The fix is to use RxJava's `DisposableObserver` as the base class and Gson's `JsonObject` as the Instagram payload type. Then `a`, `c` and `d` become `onComplete`, `onError` and `onNext`, and `g` becomes `dispose`. I keep the bodies exactly as they are: same dialog hiding, same logging, same try blocks, same order in `onDestroy`. This is a pure renaming, and it must not fix or change anything else. A `DisposableObserver` is the right choice and not a plain `Observer`, because `onDestroy` needs a dispose handle. The same kind of cleanup probably applies elsewhere; for example, WhatsappActivity's pager adapter moves from `m_2` to `FragmentPagerAdapter`. Any code that subscribes these observers, probably in the media API client, still needs a look to confirm its stream types match `JsonObject` and `MediaResponse`.

The main check is that everything compiles against the real libraries and that each override really overrides, which `@Override` enforces. A test should pin down three things. First, `onNext`, `onError` and `onComplete` each hide the progress dialog. Second, the Twitter `onNext` sets `currentUrl` from the first item. Third, destroying the activity disposes the Instagram observer.